Saving work-order measures gives the wrong alarm count. When a reading is newly inserted rather than updated, it is never checked against the measure's thresholds, so the order's `numAlarmas` ignores out-of-range values and operators miss alarms. The order to update is also taken from the first measure row instead of from the request itself, which is fragile. Finally, if saving fails partway, readings already written to the BDI connection are not undone before that connection is released. Inserted readings should count toward alarms the same way updated ones do, the right order should always be updated, and a failed save should leave BDI unchanged.

Right now the save loop walks the request's measures and, depending on whether a reading already exists and which dates are present, updates it or inserts it. In the two insert branches it calls `pOTMe.insert(conn)` and `insertMeasurementBDI`, but it never touches `alarms`. So `alarms` only reflects readings that go through the update path, probably via `makeUpdating`. At the end the code reads the work order with `((CenmanEmOtMedidas) objMe[0][0]).getIdOt()` and overwrites `numAlarmas` with that count. A request that only inserts new readings therefore always reports zero alarms, however far out of range its values are.

The fix is to apply the same threshold check in both insert branches, right after the BDI insert. I want the check to read the thresholds exactly as `makeUpdating` does, so the two paths cannot disagree. When the measure has no `CodTipoEnum`, it is numeric: a value strictly above `AlarmaSup` or strictly below `AlarmaInf` is an alarm. When it has an enum type, the value must equal `AlarmaSup` or `AlarmaInf`. In both cases, equality with `Alarma3` counts, and any threshold that is null is skipped. I'll put this in a small static helper instead of calling `makeUpdating`, because that method probably does update work of its own that must not run on an insert. I still need to confirm by reading it that my comparisons match it exactly. `dValor` is non-null in both branches, since the trace just before already calls `dValor.toString()`.

For the work order id, the comment already notes that `getRequestMeasures` gives every measure the request's id. Reading it through `getRequestOT(request)` gives the same value without depending on `objMe[0][0]` being present and populated, so I'll update the comment to match.

For BDI, I'll set a flag once the work order update succeeds. In `finally`, if that flag is not set and `connBDI` exists, I'll roll back before `freeBDIConnection`, and print any `SQLException` from the rollback so it does not mask the original error. I need to check where `connBDI` is committed and whether autocommit is off, otherwise the rollback does nothing. One edge case: if the enclosing block that sets the flag is never entered, the rollback runs even though nothing failed. That should be harmless as long as no BDI writes happen outside that block, which I should verify.

Tests should cover several cases:
- A request that only inserts a numeric reading above `AlarmaSup` sets `numAlarmas` to 1, and one below `AlarmaInf` counts too.
- An enum measure counts only on equality.
- A value equal to `Alarma3` counts.
- Null thresholds produce no alarm.
- Mixed insert and update requests sum both paths.
- A failure injected after a BDI insert leaves no reading in BDI.